When I edit an existing farmer and switch sex from 女 back to 男, or switch the duty choice from 有 to 无, saving appears to succeed, but the old values come back. Both the local Farmer record and the row uploaded to the server keep 女 and HaveDuty=1. Only the woman and yes choices are ever written. Editing should record whatever the radio buttons show, in both directions, so corrections reach the server and local data stays truthful. The farmer edit test should also cover this.

In FarmerEditActivity's save path, Sex is set to "女" only when the sexwoman button is checked, and HaveDuty is set to 1 only when havedutyyes is checked. In every other case the value already loaded onto farmer is left as it was, which the comments say outright. For a new farmer that probably works out, because the defaults are likely 男 and 0. For an edited farmer, though, the loaded values are whatever the record held. A farmer who was once 女 or had a duty can therefore never be switched back. The UI shows the new choice, but the saved record ignores it.

The fix is to make each radio group decide its field completely. The woman choice gives "女" and anything else gives "男". The yes choice gives 1 and anything else gives 0. I could instead check explicitly for sexman and havedutyno and keep the old value when nothing is checked. But the edit form restores a checked button from the loaded record, so a plain two-way choice matches what the user sees. It also removes the stale-value path entirely. The only edge case is a group with no button checked, which would now save 男 and 0. That seems acceptable as a default, but it is worth keeping in mind. The comments need to change to describe the new behaviour.

For the test, I make the server row for F0001 say 女 before the activity opens. I first assert that sexwoman is checked and havedutyyes stays checked. Then I select sexman and havedutyno and save. The test should pin down that the uploaded farmer has sex "男" and haveduty 0. It should also check that the local Farmer row has Sex='男' and HaveDuty=0 alongside the existing Tele and IsUpload conditions, so both the upload and local persistence cover the reverse transitions.